MainActivity imports two view binding classes under aliases, LayoutProductFilterSortBinding and TsmcLayoutOfferSortOptionsBinding, that differ from the real generated names. Readers have to work out that the alias and the actual class are the same thing, and searches for the real binding names miss these uses. The activity should refer to both bindings by their real class names, with the sort and filter sheets behaving as before.

Right now MainActivity imports ProductFilterSortBinding and OfferSortOptionsBinding with `as` aliases. The aliases look like older layout-derived names, which makes the binding classes hard to match to their usages. In the sort-options path, for the tsmc_layout_offer_sort_options and tsmc_layout_sort_options_claimed layout ids, the activity inflates the alias TsmcLayoutOfferSortOptionsBinding. For R.layout.layout_product_filter_sort it inflates LayoutProductFilterSortBinding. The alias names no longer match the binding classes they stand for, and that mismatch is the whole problem.

The fix is to drop the aliases and use the real class names at each inflate call. The other option, keeping the aliases, just keeps the mismatch alive. Only the names change. Both calls still go through inflate(layoutInflater), so the click listeners, the dismiss and apply-sort calls, and the filterView max height of 60% of screen height stay as they are.

I still need to search for any other use of the old alias names in this file. Leftovers would fail to compile, which makes them easy to find. Other files cannot use these aliases, since Kotlin import aliases apply only within the file that declares them. The R.layout ids used in the `when` branches stay unchanged. No behaviour test is needed. A successful build and a quick look at both sheets opening is enough.